The callable interface called `Predicate` is misleading. It is used for mappers, selectors, transforms and error handlers, not only boolean tests. That makes signatures such as `filterList` hard to read. It should get a name that fits its dispatch-based role, used the same way everywhere, with no change in behaviour.

Today `filterList` takes an `Iterable<Any?>` and a `Predicate<Any?, Any?>` and fills an `ArrayList`. The static dispatcher's case 2 casts `os[1]` to that same `Predicate` type before calling it. Across the project the type is implemented by things like `KeyExtractor`, which produces a `String`, and `ClassNameConverter`. `ByteMapBuilder` uses it as a key function. So "predicate" describes only a small part of what it does. I am renaming the interface to `Dispatchable16` and updating every reference together, including the `BaseProvider` bases that become `LambdaBase`. I prefer this to keeping `Predicate` as a typealias, because an alias would keep the misleading name in circulation.

In this file both the cast in `dispatchStatic` and the `filterList` parameter type have to move to the new name. The parameter name `predicate` and the loop logic stay as they are. Because dispatch relies on runtime casts, any caller still handing over an object of the old type would fail with a ClassCastException. The rename therefore has to be complete across all implementers and call sites. A test should call `dispatchStatic` with an index that reaches case 2 and confirm `filterList` still returns the same list as before.